The run-ID encoding in InStoryThread is built on bare magic numbers. The code shift of 28, the index mask 0x0fffffff, and the attribute-type codes 0 through 5 (paragraph style, paragraph override, character style, character override, mark, inline) are repeated in the ID helpers, in the loops that build story attributes, and in the switch that decodes run IDs. Nothing ties the encoding side to the decoding side, so a change to one can silently break the other. The goal is the same behaviour and the same ID values, with each of these values defined once under a clear name.

Right now getRunId packs a run ID as (idx + 1) + (runCode << 28). It rejects any idx that is at or above 0x0fffffff with "RunID index range overflow". getRunCode reverses this with runId >> 28, and getRunIdx with (runId & 0x0fffffff) - 1. The builder loops call getRunId with the literals 0 through 5, one per run list: paraStyleRunArr, paraOverStyleRunArr, charStyleRunArr, charOverStyleRunArr, markRunArr and inlineRunArr. Later, a switch on the decoded type uses case 0 through case 5 to pick the right array and bounds-check rIdx.

Nothing is functionally wrong. The trouble is that the meaning of "2" or "28" lives only in the reader's head and in one comment example. Each code appears in at least two places, the builder and the switch, and those places are far apart in the file. Someone adding a seventh run kind, or changing the bit layout, has to find every literal by hand.

I plan to add named constants: INATTR_SHIFT for the 28-bit shift, INATTR_IDXMASK for 0x0fffffff, and INATTR_PARASTYLE, INATTR_PARAOVER, INATTR_CHARSTYLE, INATTR_CHAROVER, INATTR_MARK and INATTR_INLINE for the codes 0–5. Then every use switches to these names. The constants must be compile-time constant ints, meaning static final with literal initialisers, so they stay valid as switch case labels. Java requires that. An enum looks tidier, but it would force a conversion between the int packed in the ID and the enum in both directions. It would also change the switch's subject type for no real gain, so plain int constants fit the existing int-based API better.

The overflow guard now compares against INATTR_IDXMASK. That keeps the exact condition as before, since the mask value is 0x0fffffff, and the same is true of the shift, so the IDs produced stay bit-for-bit identical. The existing comment about runCode 2 with idx 5 giving 0x20000006 is still accurate. I'll leave it, since it explains the layout concretely. One subtlety is that getRunCode uses an arithmetic shift. With codes up to 5 the top bit is never set, so that is fine, and I'm not changing it. If codes ever reached 8 or above, the sign bit would matter, which is one more reason to keep the width in one named place.

Other places may also hard-code these numbers, such as other methods in this class that inspect run IDs, or callers that compare codes. I still need to search for ">> 28", "0x0fffffff" and getRunCode uses to make sure nothing is left behind. Where the constants are declared, and whether they need to be visible beyond this class, depends on those findings. Private is the default unless something outside uses them.

A test should pin down the round trip. For each code constant and a few indices, including 0 and INATTR_IDXMASK - 1, getRunCode and getRunIdx should return the original inputs. An index equal to INATTR_IDXMASK should still throw. The test should also assert a concrete value such as code 2, index 5 giving 0x20000006, so any accidental change to the layout is caught. Finally, a story-level test building attributes for each run kind and decoding them back through the switch would confirm that the builder and decoder still agree.